When I pick a new pattern for a tile in the rhythm create screen, the pattern list behind it changes as well. A row ends up holding the chosen pattern, so the list can show the same pattern twice. Choosing for a tile should change only that tile and leave every list row untouched.

In RhythmCreateActivity, rhythmSettings comes from AppUtils.copyList(list). The comment there calls it a deep copy. The letter tags added for the list dialog do stay out of list, but setting a tile's new pattern evidently still reaches a list row. So copyList probably copies only the outer list and shares the rhythm objects inside it; I'll check its body to be sure. Fixing each call site that mutates a tile would be fragile. Switching to AppUtils.deepClone cuts the sharing at the source, and I'll update the comment to say a tile's pattern no longer leaks into a row. I still need to check that deepClone handles these rhythm types and gives back a list of the same type.

The existing MyRhythmsTest case already picks a choice and checks that the letters A and B show fully. I'll extend it to go back to list.binds.rhythmRv, scroll to each adapter position, idle the main looper, and read every row's title_tv. The test then asserts the titles equal their distinct list, which pins down that no pattern appears more than once after the choice.